The search screen's fragment and its results adapter are changing how they expose the current tab and accept a new result list. Every observer, click listener and action that reads the tab or replaces the adapter's list must follow, so the screen compiles and works as before: tab-change versus new-search analytics, result display, request ids and current tab stay correct.

Right now TabSelectedObserver reads the tab through the fragment's tabValueFromLayout property in four places. It compares that value with the emitted tab to choose between globalSearchTabClicked and globalSearchSearched, passes it as the tab value, and stores it as the adapter's currentTab. It also assigns handleResults(pair.first) straight to newSearchResultAdapter.searchResultList. The fragment now exposes the layout's tab through a getter function, and the adapter takes a new list through a setter method, probably so the adapter controls its own list. So I switch each call site to these. I leave the flow as it is: search text, request id and current tab are still written after the list, and the request id still comes from the same emission as the results. Reading the tab through a call on every use should give the same value within one invocation, because nothing in between changes the layout.

The same switch applies to MedicListObserver, the recent-search, retrieve-more, suggestion and text-watcher actions, and the drive, news and medic click listeners. addMoreResultsToList is widening from MutableList to List, probably so it matches what the new setter accepts. Tests should check three things. A differing tab logs a tab click carrying both the emitted tab and the layout tab. The same tab logs a plain search. The adapter gets the handled list, the request id and the current tab from that emission.